The view-binding class for the order error screen names its constructor parameter and its local in `bind` after the field `codeLayout`, while the view it holds is looked up by `R.id.summary_layout` and sits beside generically named siblings (`card`, `text1`…`text3`). The mismatch makes the code misleading to read. The parameter and local should carry a neutral name in line with the other views. Public fields and behaviour must stay the same.

Today `FragmentOrderErrorBinding` keeps a public `codeLayout` field, and both the private constructor parameter and the local in `bind` use that same name. That local holds the `ConstraintLayout` found by `R.id.summary_layout`, next to `card`, `text1`, `text2` and `text3`, which are found by the `summary_card_view` and `summary_text` ids. So "code" describes nothing in this layout. I rename only the constructor parameter and the local to `layout` and assign `this.codeLayout = layout`. The field keeps its name because fragments probably reach it as `binding.codeLayout`, and renaming it would spread to every caller. Sibling binding classes get the same split between field and parameter names, for example `bTopUp` taking `button` and `ivRefill` taking `icon2`, so this file follows that pattern.

Nothing else moves. The null-check chain, the `id`/`id2`… sequence, the `ScrollView` cast of the root, and the order of arguments to the constructor stay exactly as they are, so the result of inflating and binding is unchanged. The one risk is a missed reference to the old local name, and the compiler catches that. A test that binds the layout can check that `codeLayout` is the view with id `summary_layout` and that a missing child still fails as before.